Stopping a recording can crash or misbehave. If the phone-state receiver is already unregistered, stopRecording throws. The telephony listener is never removed. The recording thread can also keep calling read on the recorder after stop has begun tearing it down. Stopping should be clean and repeatable, and no read should follow a stop.

Today stopRecording sets the plain boolean `recording` to false and then calls `context.unregisterReceiver(phoneReceiver)` unconditionally. A second stop, or a stop after the receiver was never registered, throws IllegalArgumentException. The `phoneListener` registered on `telephony` is also left attached, so call-state callbacks can still reach the object after it has stopped. In the read loop, `recorder.read` runs without coordination with stop. The stop path takes the `RecordLib.LOG_TAG` monitor, per its comment shared with startRecording, to release the recorder. Because `recording` is not volatile, the loop may not even see the flag change promptly.

I'll make `recording` volatile. I'll wrap the unregister in a try/catch for IllegalArgumentException. I'll call `telephony.listen(phoneListener, LISTEN_NONE)` and null out `telephony` so a repeat stop skips it. For the read, I'll take the same LOG_TAG monitor and re-check `recording` and `recorder != null` inside it, breaking out instead of reading. I prefer this to a separate lock because it reuses the monitor stop already holds, so a read and the teardown can't interleave. Tests should check that calling stop twice doesn't throw and that the loop exits without reading a released recorder.